Tapping the delete icon on a file row sometimes removes the wrong entry from the list, or crashes, even though the correct file is deleted from disk. The list should always drop exactly the row whose file was deleted.

In the row's click listener, the ivDelete branch deletes row.file, which comes from the view's tag. It then removes an entry from rowsList by index, using the adapterPosition that was captured at the top of the listener. That position can drift from the tagged row. It can be stale or NO_POSITION while the adapter is refreshing after notifyDataSetChanged, and it can also drift if rowsList was changed without a matching notify. In those cases a different row disappears from the list, or removeAt throws. The tag is the row that was actually bound and whose file was deleted, so the list removal should follow the tag too.

I'll remove the object with rowsList.remove(row) and drop the now-unused pos variable. I'm not just guarding against NO_POSITION, because that would leave the mismatch in place. Removing by object uses equality. If RowOneFile is a data class, two rows with equal fields could match the wrong one, but that's probably harmless when they describe the same file. A test should delete a row after the list has changed and check that the matching row, and only that row, is gone.